The device list shows the wrong distance to each tag. The phone's own position is shifted before the distance is worked out, and a kilometre figure is labelled as metres. Each row should show the true bearing and distance, in metres below 1 km.

In DeviceListItemAdapter, the distance text comes from PositioningLocationUtil.getAngleAndDistance. The phone's latitude and longitude are passed in with 0.1 added to each, so every bearing and distance is measured from a point far from where the phone really is. That offset has to go, and the real coordinates from myLocationInfo should be passed. The unit choice is also broken. The check is "> 0.1 || < 1", which is true for any number, so the else branch with distance_unit is never reached. Every distance gets the metre label while the value is still in kilometres.

I also need to fix the condition and convert the value. I make the check "> 0.1 && < 1" and show Math.round(distance * 1000) with distance_meter. A distance of exactly 1 or more falls through to distance_unit. Anything up to 0.1 still goes to the nearby text through the earlier branch, as its comment says. The code reads results[0] as the bearing text and results[1] as a double in kilometres, so the util has to keep that order and type. A test should pin down one case under 1 km and one over it, including the rounding.